The members injector for SafeCenterActivity still writes to fields named decorationPresenter and loginPresenter. The activity now declares those injected fields under other names, so injection breaks. The injector has to target the activity's current fields so both presenters are set again.

Right now injectDecorationPresenter assigns to instance.decorationPresenter and injectLoginPresenter assigns to instance.loginPresenter. The @InjectedFieldSignature annotations name those same fields. The activity's fields have been renamed: the DecorationPresenter now lives in pageTracker and the LoginPresenter in presenter. The injector therefore points at fields that no longer exist. The same kind of rename runs through LogoutActivity, AccountActivity, the card activities and several fragments, so this is one piece of a wider field realignment.

I'm keeping the static method names and their parameter names as they are. Generated component code probably calls injectDecorationPresenter and injectLoginPresenter by name. Renaming those methods would force edits in places that don't otherwise need them. I'll update only the assignment targets and the signature strings, so the annotation and the assignment stay in agreement. The name pageTracker for a DecorationPresenter is unclear to me, but it is what the activity declares. Any remaining references to the old field names inside SafeCenterActivity still need a check. A test should inject a SafeCenterActivity and assert that pageTracker and presenter are non-null and hold the provided instances.